When a page in one of the ad or promo web views starts a download whose URL no installed app can open, such as a blob: or data: address, the app crashes. It should stay on the page quietly, with no crash.

Right now DownloadIntentListener.onDownloadStart wraps the URL in an ACTION_VIEW intent and passes it straight to context.startActivity. The existing comment already says startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it, so it leaves the WebView callback and takes the app down. The fix is to catch ActivityNotFoundException around the call and ignore it, so the page stays where it is. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check report nothing even when a handler exists. Catching the exception is simpler and covers every case. Ordinary http downloads still open exactly as before.

ActivityDownloadListener has the same unguarded call on its Activity, so it gets the same catch. The tests should turn on activity checking in the shadow app and fire a blob: or data: download. They should then assert that nothing is started and nothing is thrown, while the https .apk case still starts the viewer with its URL.